When a stored order's nature of operation is not in the combo list loaded for the logged company, the screen can keep showing the nature of the record shown before. Saving then writes that wrong value. The combo should always show and save the record's own nature of operation.

Right now, when a record loads, the fallback only appends `vo.getNaturezaOperacao()` to the `DefaultComboBoxModel` if `cmbNaturezaOperacao.getSelectedItem()` is null. A non-editable JComboBox probably ignores `setSelectedItem` for an item that is not in its model. So when a selection is already there, for example left over from the record shown before, it is not cleared. The null test then fails, and the combo keeps the stale nature. I will change the test so the value is appended and selected whenever the record has a nature and it does not equal the current selection. This covers both the null case and the stale case.

This depends on the nature class's `equals`. If `equals` is not overridden, an equal but distinct instance would be appended again on every load and fill the list with duplicates. That still needs a look. Items appended this way also stay in the model for later records. A test should load a record whose nature is in the list, then one whose nature is not. It should check that the second one shows and saves its own value, and that reloading it adds no duplicate entry.